Three problems in the base activity need fixing. Tapping to call a number often does nothing the first time, even after permission is granted, because the call does not wait for the permission result. When a notice event arrives and several activities are alive, more than one copy of the reminder dialog can stack up over the current screen. An empty access token is treated as valid, so the user is never asked to log in again. Each case should behave correctly.

In the call helper, the permission request is asynchronous. The subscriber sets the static `callPermitted` flag, but the `if (callPermitted)` block that starts the ACTION_CALL intent runs right after the subscribe call. That block reads whatever the flag held before, so the first grant is probably missed, and a later revoke could still try to dial. The fix is to move the intent launch into the subscriber's granted branch next to the failure toast. Then the dial happens exactly when permission is granted. I keep assigning `callPermitted` because other code may still read it. Making the flag volatile or polling it would not solve the ordering problem.

The notice event handler runs once in every live BaseActivity. Each instance fetches `myActivityManager.getCurrentActivity()` and builds a dialog on it, so N instances produce N dialogs on the same activity. The fix is for an instance to return early when the current activity is a BaseActivity other than itself. If the current activity is not a BaseActivity, every instance still builds a dialog on it, so that case keeps its current behaviour. Dropping the subscription from non-current activities would be a bigger change than this needs.

`checkToken` only treats null as a missing token. It should use `TextUtils.isEmpty` so that "" also shows the login-again toast and returns true. Callers that pass "" will now take the re-login path; that is intended, but they are worth a look.

Tests should check three things: the intent starts only after a grant, only one dialog appears with two instances alive, and `checkToken` returns true for "".